The app's SQLite helper for quiz data (gameinfo, t_news) is used through a class named lh0 under com.google.android.gms.internal.ads. That makes it look like part of the ads SDK. Give it an app-owned name in the kim.soo.quizilban package so the database code reads plainly.

Right now every place that touches the quiz database gets it with new lh0().getReadableDatabase() or getWritableDatabase(). In this download task, that happens where it counts gameinfo rows after reporting that the quiz data is up to date. The helper's name says nothing about what it does, and its package puts it in the ads library namespace. That misleads anyone reading the code and ties our data layer to a name that means nothing to us. I'm going with a real class, QuizDatabase, in kim.soo.quizilban next to AppContext, instead of a wrapper or alias, so the ads import can go away completely.

Behaviour should stay identical: same constructor with no arguments, same readable/writable calls, same tables. Every caller has to switch over, including StageItemClickListener, HistoryDialog, StageFragment, MessageHandler and GameFragment. Tests such as GameTest, MainScreenTest and QuizDataTest also need updating. The other ads imports (zt, uq1, vq1) stay as they are. Existing tests that seed and read gameinfo through the new class should keep passing unchanged.